Several Robolectric Compose test classes in this package (shell, onboarding, home, my-music, search) each carry their own private copy of the same "wait until something shows up" logic, which lets real time and the app's clocks pass together while the stub backend answers. The copies already differ slightly and any tuning must be repeated in each. I want one shared wait that every test class uses, with the same up-to-10-second behaviour, so these tests stay consistent and easier to maintain.

In this test class, waitForText polls up to 100 times for a node with the given text. Between polls it calls pass(100), which sleeps 100 ms of real time, idles the Robolectric main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor, and advances the Compose mainClock by 100 ms. That roughly 10-second budget lets the real-time backend respond while the app's virtual clock keeps moving. If the text never appears, it ends with onNodeWithText(text).assertExists(). HomeJobsTest, MyMusicJobsTest and SearchJobsTest hold near-identical private waitFor/pass pairs, and OnboardingJobsTest inlines the same loop. I plan to keep a single shared AndroidComposeUiTest extension, waitFor(done), at package level in the test sources, and reduce each local waitForText to a one-line call to it.

Because the loop moves out, the Looper, Duration and shadowOf imports are no longer needed here or in the other classes. One behavioural difference: the failure now comes from the shared helper, presumably the check with "not reached in 10 s", rather than assertExists. The message therefore no longer names the missing text, and I accept that trade-off. The shared helper has to keep the exact slice order (sleep, idle looper, advance mainClock) and the 100 × 100 ms budget, or timing-sensitive flows may break. The existing tests are the check: they should still reach the home tab as before. While editing SearchJobsTest, I also point its first welcome wait at login_text_welcome instead of content_dialog_title.